Portable interceptors in this ORB cannot attach service contexts. On the client, `add_request_service_context` and `get_request_service_context` throw NO_IMPLEMENT, and on the server `add_reply_service_context` does too. Contexts an interceptor wants to send therefore never reach the peer. `effective_target()` also reports the original target even after a forward, and the receive points of a reply should reach each interceptor exactly once. Interceptors that carry security, transaction or tracing data depend on all of this. Contexts added at the send points should travel in the request or reply header, and lookups should see them.

Right now the client request info object implements only the read side of the interception points. `add_request_service_context` and `get_request_service_context` both throw NO_IMPLEMENT, and the server-side `add_reply_service_context` does the same. `effective_target()` returns `request.getTarget()`, which is the object the stub was invoked on. After a forward that is no longer where the request is going. The info object also has no record of how many interceptors completed send_request, so nothing ties the receive points of one reply to exactly that set of interceptors.

I want the info object to collect added contexts itself, keyed by context id. I'll use a LinkedHashMap so insertion order is kept and the header comes out predictable. When the request header is built, these contexts go after the connection's own contexts. The server reply needs exactly the same behaviour, so I'll make the map logic two package-level static helpers. One joins the contexts. The other adds a context, throwing BAD_INV_ORDER with minor 15 when the id is already present and `replace` is false. The server info object calls both. I prefer this to writing into the request's own context list. The header is written in the ClientRequestImpl constructor, and the interceptors have to run before it. Keeping the added set separate lets me append it at exactly the point the header is composed.

For `get_request_service_context`, an added context should win over one already on the request. If neither exists, the existing IOP conversion throws BAD_PARAM with minor 26, which keeps the standard behaviour for an unknown id. Each added IOP context is converted through `com.ibm.CORBA.iiop.ORB.createServiceContext`, so the header writer gets the type it expects. `effective_target()` should build the object from `request.getIOR()` through the ORB's `iorToObject`. That probably reflects the retargeted IOR once a forward has happened. I still need to confirm that getIOR tracks the retry.

For the per-reply bookkeeping, I'll keep a `started` count of interceptors that finished send_request and a `remaining` count. `remaining` resets to `started` whenever a reply or response is set on the info object. Each reply then begins from the same set of interceptors, even when the request is retried after a forward. The interceptor manager's iteration still needs checking to make sure it decrements `remaining` consistently.

Other parts have to move as well. ClientRequestImpl must run send_request before writing the header and build its contexts from the connection plus the added set. It should cache a SystemException or ForwardRequest raised by an interceptor, which means widening the cached field to Exception, and skip enabling fragmentation when something was cached. ServerResponseImpl should take an array of extra contexts instead of a single one, so reply contexts added by interceptors fit alongside context 9. In the tests, one check should show a context added at send_request arriving at the server. Another should show a reply context coming back as "added". A third should use two interceptors where the first one throws, and confirm each receive point fires exactly once. The last should show a server ForwardRequest landing on the other ORB's servant, with `effective_target` equivalent to the forwarded object.